The UI test driver builds Mod Menu's config screen by hand today. It calls ModMenu.getConfigScreen itself and then calls the mixin's injector methods by reflection, feeding them hand-made CallbackInfoReturnable objects. Because of that, the tests depend on the private names and signatures of the injectors and on Mixin's callback plumbing. They can also pass even when the mixin would not apply, or would apply differently, in the real game. The tests should get the Config-button screen the way the example host does, with the loaded mods' mixins truly applied, so they check real behaviour.

Right now UiDriver.modMenu copies by hand what I think the woven getConfigScreen does. It makes a cancellable CallbackInfoReturnable and runs confee$forceEditor on it, and returns early if that callback was cancelled. Otherwise it calls ModMenu.getConfigScreen(modId, MOD_LIST), wraps the result in a second callback and runs confee$fillMissingScreen on it. Both injectors are found by reflection on ModMenuMixin with a fixed parameter list of String, Screen and CallbackInfoReturnable. So if an injector is renamed, its signature changes, or the order or the injection points in the mixin change, the driver breaks or quietly drifts from the real behaviour. Any @At targets, descriptors or mixin config entries that are wrong are never checked, because nothing actually weaves the class.

I want the driver to go through Mod Menu with the mixins actually applied, as the example host does. The other changed file pulls in net.fabricmc.loader.impl.ModMenuWithMixins, so that probably supplies a Mod Menu instance whose getConfigScreen runs with the loaded mods' mixins in place and returns an Optional. modMenu then becomes new ModMenuWithMixins().getConfigScreen(modId, MOD_LIST).orElse(null). The null keeps the old contract, where callers such as the hidden-config test use assertNull when there is no screen. I still need to check that getConfigScreen really returns an Optional and that making a new instance on each call is cheap and has no shared state that would leak between tests.

Once modMenu no longer uses it, the public inject helper goes away. The reflection imports, the ModMenu and ModMenuMixin imports, and the CallbackInfoReturnable import go too. In ModMenuScreensTest the test theFillInKeepsAScreenTheModHasAndSkipsHiddenMods leans on inject directly, so it has to be removed. It also checked a case the woven path cannot easily reach: the fill-in keeps a screen that the mod already supplies. I should check that the remaining tests, which go through modMenu, still cover three cases: a plain mod with only a toml gets a ConfigScreen, a hidden mod gets null, and a mod with its own screen keeps it. If the last one is missing, I should add it through the real path.

The tests should show that the real Config-button flow applies the mixin. For a mod with only a config file, modMenu returns a ConfigScreen. For a mod listed in ModMenuConfig.HIDDEN_CONFIGS, it returns null. For a mod with its own factory, it returns that mod's screen. Any class setup this needs should probably be done once in the host bootstrap, since the other file imports ModMenuWithMixins as well.